The action queue decides whether to accept or replace a timed action by comparing the wrong field of its data. Actions of the same kind therefore may not replace each other, and lookups by kind can miss. Queueing and lookup should both follow the action's mode.

Right now, when an action is queued, ActionQueue calls accepts() on timedaction.data.type. When that rejects it, findByType() looks for an existing entry whose data.type matches, so the new action can replace it. The kind that should decide this is probably data.mode, not data.type. Keying on type lets two actions of the same mode stack, or lets one replace the wrong entry. I keep the existing shape, with accepts(), then findByType(), then the fallback that appends when nothing matches. I also keep setStage() before start(), because tickTimer() reads the stage on every tick. I only change the field that the comparison uses, in all three places, so accepts() and findByType() agree. If they disagreed, the else branch could find nothing and silently append a duplicate.

findByType() is now also called from Tower.resetBuildTicks() with 13 to halve buildTicks. That makes its meaning, a match on data.mode, visible outside the queue, so the method name and its callers probably need a look. A test should queue two actions with the same mode and check that the second replaces the first. It should also queue two actions with equal type but different modes. It should check that findByType(13) returns an action whose mode is 13.